The formula helpers are hard to read because their names mislead. In the cost-center calculation, the loop variable over postfix tokens is called "exp", which reads like a whole expression. A parameter holding a list of cost driver IDs is named in the singular. There is also a needless temporary before returning a union. A sibling class has the same token naming problem and a misspelled divide helper. I want these names tidied so the code says what it means, with behavior left exactly as it is.

In doCalculateOnCostCenter the loop over postfixExp names each element "exp". Each element is really one token: an operator or an operand. The loop collects the all-digit tokens that are not operators as cost driver IDs via Long.valueOf. The comment already says "token", so renaming the variable to token makes the code match its comment. getDiyDsOnCostCenter takes a List<Long> named costDriverId and passes it straight to getStdValueDiy. Calling it costDriverIds matches the local list in the caller. In the union helper, the temporary result variable adds nothing, so I return dataSet1.union(dataSet2) directly.

I am keeping this as a pure rename and simplification. The odd cases stay as they are. An integer token too long for a long still throws NumberFormatException. Non-digit operands still fetch no data. A null dataset on either side still returns the other. I am not fixing those here, because that would change behavior under cover of a cleanup.

The parameter rename is local to the method signature, so callers are unaffected. The same cleanup applies in CostObjectCalculateFunction. There, "number" becomes token throughout the operator loop, the switch and the DIY-driver check. doDivisideOnCostObject and doDivisideOnMaterial become doDivideOnCostObject and doDivideOnMaterial. Their definitions and every call site need a look so that everything still compiles. Existing calculation tests should pass unchanged. A useful check is a postfix expression that mixes digit IDs and operators, to confirm the collected cost driver IDs and the computed results are identical.